Call sites still match on the old app.result.UiResult variants, UiResultSuccess and UiResultCancelled, while k1.result.UiResult only exists as an adapter that implements that old interface. I want one result type so callers stop depending on the compatibility layer and the adapter can go.

UseCaseInvoke currently imports app.result.UiResult. It tests whether the outcome is UiResult.Cancelled and, when it is, writes the outcome's value into state.loginStatus. That only works because k1.result.UiResult.Failure implements the old cancelled variant and forwards value to error. I am removing that inheritance from k1.result.UiResult, so this code needs to import k1.result.UiResult, test for UiResult.Failure, and read error directly. The meaning stays the same: only a failure publishes its error as the login status. I keep the check, now on isFailure, and the "Left is null" message unchanged. The else branch falls outside the part I am editing, so I still need to confirm it reads nothing off the old type.

Every other consumer has to move in the same change or the build breaks. That covers the verify helpers that use when on Success or Failure, the launch files in app.usecase, and the Java callbacks that use instanceof checks. A test should pin down that a Failure updates loginStatus with its error and that a Success does not.